Route-based navigation in the account feature's trusted-devices screen goes through a generic extension, even though a dedicated route-navigation helper exists and other fragments are moving to it. The trusted-devices "set up new device" action should navigate by route the same consistent way.

Right now TrustedDevicesFragment imports navigateTo from the core common extensions package. The click callback passed to TrustedDevicesViews.setUpView calls it with AccountNavigation.setupNewDevice().route, which is a route string. PersonalDetailsFragment is switching its vulnerabilities navigation to navigateToRoute. The account fragment now takes navigateTo from a util package instead of extensions, so the extensions navigateTo is probably being removed or reserved for something else. If I leave this call as it is, it either breaks or stays inconsistent.

The fix is narrow. I swap the import and the call for navigateToRoute and pass the same route unchanged, so the destination stays the same. I don't switch to the util navigateTo, because the value passed is explicitly a route string. A test, or a manual check, should pin down that tapping the setup action still opens the new-device setup destination. Other uses of the extensions navigateTo elsewhere in the project still need a look.